The help index builder mishandles pages that use an entity from the XHTML "special" set, such as `&mdash;`. The page declares the XHTML 1.0 Transitional DTD, and the builder reads that DTD from a local directory. When such an entity appears in an index entry, it should be resolved through the special-set file and show up as the real character in the generated index.

`CreateHelpIndex.main` takes three arguments: the output index file, a directory holding the DTD files, and the pages to index. Each `blockquote` entry with its `h` and `e` divs becomes an `indexitem`. The transitional DTD pulls in the entity sets through parameter entities that carry public identifiers. The special set is declared as `-//W3C//ENTITIES Special for XHTML//EN` with system id `xhtml-special.ent`. I suspect the entity resolver does not map that identifier to the right local file, so `&mdash;` is either undefined or comes out wrong. I still need to check how the resolver picks files for each public id. The likely fix is to make the special-set identifier resolve to `xhtml-special.ent` in the given directory, handled the same way as the other sets, rather than loosening the parser to ignore undefined entities. Ignoring them would lose the text silently.

The test builds a minimal DTD directory. The DTD itself contains only the special-set reference. It also holds an `xhtml-symbol.ent` that defines a different entity, so resolving to the wrong set fails loudly. The page links to `d.html` with the text "A&mdash;B". The test then parses the written index and asserts that the first `indexitem` text is exactly "A\u2014B". That pins both the resolution and the character that ends up in the output.